The blood sugar detail screen's observer no longer matches the screen it drives. The fragment, its view model and the history row layout now expose their views and data under different names. The observer still reaches for the old ones, so this part of the measurement feature does not build. It should again clear and refill the history list, show each reading's value, time and status label with its colour, label the latest reading, and redraw the trend chart from the same list the rest of the screen uses.

Right now, on each emission the observer casts `fragment.binding!!.rotateMatrix` to a LinearLayout and clears it. It then inflates one row per reading and writes into `itemBinding.value`, `time` and `status`. The time is formatted with "MM.dd HH:mm". The status label comes from `fragment.getLevelLabel(level)`, where the level (0 to 3) follows the mg/dL cut-offs, and the last one is `< 126` giving 2 and everything else 3. The observer also labels `skewAngle` the same way. It then redraws the chart from `fragment.getViewModel().bloodSugars.value`. Those names are what broke. The container is now `skewRotationMatrix`, and the row fields are `glucoseValue`, `glucoseDateTime` and `glucoseStatusValue`. The label helper is `getLevelText`, and the readings live in `fragment.viewModel.listState`. The new chart tap listener already reads `listState` and writes `selectedRecord`.

I'll point the observer at the current names. Adding aliases on the fragment or binding would leave two names for one thing. Mapping the chart from a different list than the tap listener indexes into would also risk mismatched selections. The cut-offs, the date format, the clear-before-add step, and the null/empty guard before `updateChart` all stay as they are. Other callers of `getLevelLabel` or `getViewModel()` probably need the same rename, which I still need to check.

A test should feed a list into `listState` and emit it twice. It should then check that the container holds exactly one row per reading, and that each row's value, time, status text and colour match its reading. It should also confirm that `updateChart` is skipped for an empty list.